In the download loop of DownLoadUtil, the running byte count is held in a local named `temp`, which says nothing about what it counts. The loop should read plainly as tracking bytes downloaded so far. Progress reporting must behave exactly as it does now.

Right now the read loop in DownLoadUtil writes each chunk to the FileOutputStream and adds `len` to `temp`. When `length` is positive, progress is `temp` divided by `length` times 100, formatted with no fraction digits and parsed back to an int. When `length` is not positive, progress is 0. A notification goes out only when progress passes `pre_progress + 2`. The name `temp` hides that this value is the total number of bytes received so far, which is the main quantity in the percentage. I'll rename it to `downloaded` in its declaration, in the accumulation, and in the progress expression. This matches the other renames going in, such as `lastVisibleId`, `mHeadOptions`, `selection` and `finalHolder`.

The variable is local to this method, so no other code depends on its name. Nothing about behaviour changes. The float cast, the division, the guard on unknown length, the message object and the 2% threshold all stay exactly as they are. A test only needs to confirm the same progress sequence for a known length, and a constant 0 when the length is unknown.